Callers of DensityUtils2 use single-letter helpers like a, b and y. A reader cannot tell what these do without opening the class. We want the dp-to-pixel conversions and the night-mode call renamed to descriptive names across the project, with no change in layout or behaviour.

In MyDeviceFragment, DensityUtils2.a(12.0F) sets itemSpacing in initAppBarListeners, and the item decoration uses the same call for outRect.top. The name gives no hint that it converts density-independent units to pixels. The other helpers have the same problem: b takes a context and converts through the system, and y sets night mode on a view. I am renaming them to dip2px, dp2pxBySystem and setNightMode. I am not wrapping them under new names, because the old names would stay around and keep drawing new callers.

Because this is a rename, every call site has to move together or the build breaks. That means MyAccountFragment, RemoteControlActivity, TabScrollAnimator, OutlineHelper, FabAnimator, LiquidFusionDelegate, the toolbar classes, and probably more places I still need to search for. The arguments stay identical. A check should pin down that dip2px(12) returns the same pixel value that a(12) did, so spacing is unchanged.